The media picker and the player screens still pass the player around under the unclear type name W_2. They call it through cryptic methods like g(), j(), L() and j0(). The player should be typed as the standard media3 Player so the code says plainly what it is and what it does.

In MultiLambda, the picker branch filters the settings items down to images. It then hands the second value to MediaPickerLayout.mediaPicker after casting it to the nullable T1.W_2. Elsewhere, the player-related classes hold a W_2: StorageComposable, AnimatedControlsContent, PlayerEventListener, EffectLayoutLambda, PlayerViewConfigurer, PlayerScreenWrapper and PlayerScreenLambda. They invoke it through short names. In those call sites g() stands for pausing, j(long) for seeking, L(listener) for adding a listener and j0() for the media item count. Since PlayerEventListener already implements Player.Listener, typing the player as androidx.media3.common.Player fits naturally, and the calls become pause(), seekTo(), addListener() and getMediaItemCount().

Here I only change the cast to the nullable androidx.media3.common.Player and keep the composer flags at 33286. The cast must match the parameter type of mediaPicker, so that signature needs the same change, as do the other W_2 holders. I still need to look at any remaining importers of W_2 and confirm that every renamed call keeps its behaviour. A test should check that the picker still receives only image entries and that a null player passes through without failing.